Percent positions on flex items are applied wrongly. A left, top, right or bottom value such as "50%" on an absolutely positioned child ends up as 50 points, not half of the container. This happens whether the value is set before the child joins the container or after. Percent offsets should resolve against the container's size in both cases.

When a position string arrives, it takes one of two paths. If the child is already attached, the item's setPosition*Value methods in FlexContainer parse the number and call setPosition on the yoga node. If it is not attached yet, the value is stored under keys 45–48. Later, LayoutBase.applyString replays it, and that also calls setPosition. The comment on applyString even says positions "are points as when attached". Both paths drop the percent and use the bare number, so "50%" becomes 50 points. The fix is to call setPositionPercent in both places, with the same edges as now. The two paths have to change together, or a value's meaning would depend on when it was set. I'll also update both comments. The "auto" handling and the other keys in applyString stay as they are.

A test should use an absolutely positioned child in a 400-wide container. One child gets left "50%" before it is added, and another gets "25%" after. After layout, their lefts should be 200 and 100.